The facade over LoginViewModel carries the name LoginViewModel2, which says nothing about its role and is easily mixed up with LoginViewModel and LoginViewModel3. It should get a descriptive name that marks it as the login screen's model. Every holder and subclass should keep working unchanged.

In PurchaseButtonHolder, LoginViewModel2 appears as the upper bound of T. It also appears in the two selector objects. TextSelector maps the model to termsText, and EnabledSelector maps it to secondaryEnabled. The class itself is a facade that wraps LoginViewModel and calls initialize on it once. The numeric suffix hides that purpose and sits awkwardly beside LoginViewModel3, which extends it. I am giving the class a name that describes it, LoginScreenViewModel, rather than adding a typealias or a new wrapper, because a pure rename leaves behaviour untouched and leaves no stale name behind.

The rename is purely mechanical, but it must be complete, or the generic bounds will stop lining up. BaseScreenHolder, NotificationHolder and BaseSwitcherHolder need the new bound, including BaseSwitcherHolder's StateSelector, its observer and its cast. SmsFormHolder needs its import and type argument changed, and LoginViewModel3's supertype needs the new name. I also need to search for references through Java or XML. No new behaviour needs a test. A successful compile is the check, along with a quick run of the existing login-screen tests, if there are any.